The lock-screen presenter launches the intro screen with a raw number as its intent flags, and its intent handler takes a parameter named just "i". Both make the code hard to read and review. It should say plainly which launch flags it uses, with behaviour unchanged.

Right now startIntroActivity calls setFlags(1056768). That value is 0x100000 plus 0x2000, which are exactly Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and Intent.FLAG_ACTIVITY_RETAIN_IN_RECENTS. OR-ing the two named constants gives the same integer, so the launch behaves as before, and anyone reading the code can see what the intent means. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current behaviour. The "CALL_TO_FROM" and "shop_no" extras stay as they are.

Separately, I rename handleIntent's parameter from "i" to "intent" in LockScreenPresenter and in LockScreenPresenterContract so the two signatures read the same. Renaming a parameter does not affect callers or implementers, but the rest of the project still needs a look for other implementations that would be worth matching. The try/catch that swallows errors in handleIntent stays as it is, since this is a readability change only. A useful test checks that the intent built by startIntroActivity carries flags equal to 1056768, which confirms the named constants produce the old value.